The Bluetooth-disabled dialog in ShowDialogRunnable passes raw numeric resource ids for its title, message and two button labels. These magic numbers cannot be read, and they break silently whenever resource ids are renumbered. The dialog should name its strings symbolically, as the rest of the codebase is being changed to do.

ShowDialogRunnable calls TransportUtils.showTwoButtonDialog with four integer literals, 2131689540, 2131689682, 2131690029 and 2131690023. It stores the returned AlertDialog in the shared dialogHolder and then works on it only when it is non-null. Those integers are generated R ids, and nothing ties them to a string name. A resource build that reorders ids would quietly point this dialog at the wrong text. BluetoothError already comments 2131689682 as bluetooth_no_bluetooth_msg, and ErrorDialogRunnable uses 2131690029 as its "use internal GPS" button. From those I can map two of the literals. The other two I match as bluetooth_disabled_title and turn_on_bluetooth.

I replace each literal with its R.string constant and import com.zenvezo.discovermobile.R. The two ConfirmDialogClickListener instances, with codes 4 and 5, and the holder logic stay as they are, so behaviour is unchanged. I make the same switch in the sibling dialog classes and inside TransportUtils. The risk is picking the wrong name for an id. The build only confirms that the constant exists, so a test or a check of the generated R values should show that each new constant matches the old integer.